The forgot-password contract names its view interface `View2`. That name says nothing about what the view does and reads like a leftover. The presenter, the activity and the contract should all use one descriptive name for the forgot-password view, so the code is easier to read and search.

Right now `ForgetPasswordContract` declares `interface View2 extends BaseView<Presenter>`. It carries `showGetCodeResult(GetCodeBean)` and `showResult(Result)`. `ForgetPasswordPresenter` uses `View2` in three places: as the type argument to `BasePresenter2`, as its final `view` field, and as its constructor parameter. `ForgetPasswordActivity` implements it. Why it is called "View2" is unclear, and the name tells nothing about the view's job. I'll rename it `ForgetPasswordView`, which matches the contract's own naming. This only changes the type name. The methods, the `super(view)` call and the field assignment stay as they are.

Since it's a pure rename, every reference has to move at the same time or the build breaks. That means the contract, the presenter and the activity. I should also search the project for any other `ForgetPasswordContract.View2` users, and check whether other contracts have a similarly named `View2` before changing them. No behaviour changes, so a successful compile is the main check. If there are existing presenter tests, they should only need the new type name.